In the tourist fragment's click handler, the three picker branches (domestic routes, abroad routes, and country/area) each build a list of strings for a ChoiceDialog. These lists are named data2, data1 and data3. The numbers do not follow the layout order, and the names say nothing about what the lists hold. Anyone reading or changing these branches has to trace each loop to learn which list is which. That makes it easy to pass the wrong list or edit the wrong branch. The locals should have descriptive names, and behaviour should not change.

In onClick, the m10_fl_layout1 case loops over Data.domestic and collects each getTitle() into a list called data2. It passes that list to a new ChoiceDialog, assigns the dialog to mDialog, shows it, and sets an item listener. The m10_fl_layout2 case does the same with Data.abroad into data1. The m10_fl_layout3 case collects getCityname() from Data.areaData into data3. The numbering is scrambled: layout1 uses data2 and layout2 uses data1. Nothing in the names says that one list holds domestic titles, one abroad titles, and one city names shown as area names. The comments around these cases already explain how positions line up with Data.domestic and what the country picker sends. Local names that match those comments would make the code read the same way.

I'll rename the lists to domesticTitles, abroadTitles and areaNames. Each name follows the source collection and the getter it reads. I considered pulling the three loops into one helper, since they share the same build-and-show shape. But they do not all read the same getter, and their listeners differ. A helper would change structure rather than just clarify it. These are plain locals inside one switch block, so renaming them needs no changes anywhere else.

The renamed variable has to be used in both places in each case, the add call and the ChoiceDialog constructor. If any listener body further down refers to the old name, it would fail to compile, so I need to check the listener code that follows each setOnItemClickListener. Behaviour stays identical, so no new test is needed. A build is enough, plus a quick manual tap on each of the three layouts to confirm each dialog still lists the same entries in the same order.